In the exam screen's pager setup, the adapter is named `previousAdapter` even though it is the only adapter and nothing came before it, and `getItem` uses a pointless temporary variable. The wish is for clearer, tidier code with no change in behaviour.

In `initViewPager`, a `FragmentStatePagerAdapter` is built over `getSupportFragmentManager()`, and its `getItem` returns `fragmentList.get(position)`. The method then sets the offscreen page limit to `fragmentList.size()` and hands the adapter to `viewPager`. The variable is called `previousAdapter`, which suggests some earlier adapter is being kept or restored. Within this method there is none, so the name misleads anyone reading the setup. `getItem` also stores the fragment in a local only to return it on the next line.

I'll rename the variable to `pagerAdapter` and change the `setAdapter` call to match. I'll also make `getItem` return the list element directly. This is purely cosmetic: the offscreen limit, the review-mode branch for `type==-1`, and how fragments are supplied all stay as they are. No other code should need to change, because the variable is local to this method. No new test is needed beyond checking that the exam screen still pages through its questions as before.